The FindFragment view binding uses cryptic one-letter names: annotations `as` and `i`, and a helper `d.b`. These names say nothing about what the code does. It should use the real, descriptive support-annotation and ButterKnife names so the binding is readable and matches what the library expects.

Today the binding class imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind`. It looks up the recycler view with `butterknife.internal.d.b(source, R.id.id_merge_l_recycler_view, "field 'mRv'", LRecyclerView.class)`. These names are unclear. From how they are used, they probably mean the UI-thread and call-super markers and the required-view-as-type lookup. So I switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, keeping the same arguments and the same assignment to `target.mRv`.

I keep this a straight rename instead of reworking the binding. The constructor body and the unbind logic stay as they are, including the comment that a second unbind throws because the target is cleared. Other generated bindings in the project probably use the same short names, so they need a look too. Each new name has to actually exist in the ButterKnife and support-annotation versions on the classpath. A compile check, plus a fragment test that the view gets bound and unbind still clears the target, would confirm nothing changed.